The method in RequestApiLib that reports a comment pop-up conversion is named getUniqueKeyStatus, which suggests a status lookup rather than a report. Give it a name that says what it does, so callers and readers stop mistaking it for a query.

Today getUniqueKeyStatus builds the same id and uniqueKey parameters as reportPopExposure, but sends them to the conversion endpoint. Its Javadoc already says it reports the conversion of a comment pop-up window, so only the name is misleading: "get…Status" promises a read. The comment inside reportPopExposure also points readers to it by the old name. I am renaming it to receivePopAward, which fits a conversion report on the pop-up. The parameters and request body stay the same, so behaviour does not change.

Because it is a public method on the singleton, every caller has to move to the new name. DialogViewModel.submitReport is one of them. A project-wide search should find any others. I also update the cross-reference comment in reportPopExposure so it names receivePopAward. There is no runtime behaviour to test. A successful compile, plus a check that no reference to getUniqueKeyStatus remains, is enough to pin this down.